On the lottery-announcement list, pulling up to load more while offline shows "请检查网络连接", but the pull indicator keeps spinning. Worse, the page the user tried to load is skipped, so after reconnecting the next pull-up fetches the page after it. An offline pull-up should end at once, and the next pull-up should ask for the same page again. I also want a test that covers this.

The activity behind this list is probably SecondDrawing. When there is no network, its getdata() only shows a toast. It never calls refreshListView.onRefreshComplete(), so the pull indicator stays active. The pull-up listener has probably already advanced endItem by then, so the failed page is lost. The fix goes in the activity: on the offline branch, end the refresh, and on a pull-up (!isRefresh) step endItem back. Error replies and JSONExceptions in result() should step it back too. Putting it back where the failure happens is simpler than moving the increment to the point where a success is known. The listener's behaviour elsewhere stays the same. SearchResultActivity has the same gap, so it gets the same treatment and a matching test.

In TaxInformationSearchTest, after the first 10 titles have loaded, I save the current active NetworkInfo from the ConnectivityManager and set it to null through the shadow. Then I pull up, wait for the "请检查网络连接" toast, and assert that isRefreshing() is false. I restore the saved NetworkInfo instead of building a new one so the later requests behave as before. The existing pull-up and its check still follow: it must yield exactly 12 titles, and the 12th must be "2025年1月份地税发票有奖活动开奖公告". That pins down that the retry asks for the same page and does not skip ahead.